In the wave editor, the silence and volume buttons apply fixed edits straight away. Silence only blanks the selection, and volume always normalizes to full. Users want to choose how much silence to insert at the play position and what volume level to set before anything changes. Closing a sample should also ask for confirmation first, since the action discards the loaded wave.

Right now, in the touch handling for the waveform bar, the silence button calls editor.applyEdit with SoundEditAction.Silence and 0, and the volume button calls applyEdit with Normalize and 1. Neither gives the user any choice. The close button in the keyboard screen calls clearAudioTrack and waveEditor.clear directly, with no confirmation. I'll route all three through waveform.app.dialogs.show, using the alert types INSERT_SILENCE, NORMALIZE and CLOSE_SAMPLE. The popup then takes the parameters, the playLcd for duration and the limiterLcd for level, and applies the edit when OK is pressed. I'm not adding new parameters to applyEdit from the button handler, because the button itself has nowhere to get a value from.

Because the close popup confirms later, WaveEditor.close has to call app.clearAudioTrack itself. Otherwise the track keeps its sound. The existing tests need a popup step added, frames then OK. The silence expectation changes from blanking the selection to lengthening the sound: with the play position at 0.25 s the sound grows to 1.75 s, with zero peak from 0.26 to 1.24. New tests should drag each LCD and check the resulting length and peak level.